In the player class, the flag that marks which player on a team is currently being steered reads as "benched", and its comments describe it that way. In practice this flag means the opposite of sitting out: it suppresses the AI's own decisions, makes facing changes apply at once, enables the steal check, and selects the controlled animation states. The name misleads anyone reading or changing the player logic. I want the state and its documentation to say what it really means. Game behaviour, the existing method callers use, and the saved-game format must all stay exactly as they are.

Today a private boolean named `benched` drives several behaviours. `update` skips `decide()` and calls `checkSteal()` when it is set and the player is not in a special state. `shouldIdle` returns true in that same case. `setFacing` applies the facing at once with an 8-tick cooldown when it is set. `applyAnimState` picks state 5 with the ball, or another state without it. One distance check goes ahead even outside the 16 radius when it is set, and `onTeammateReceives` treats it as an alternative to a non-zero `waitTime`. `setBenched(true)` clears the flag on the four teammates, and the comment says only one player per team can hold it. All of this describes the player the user currently controls, not one on the bench. So the problem is purely one of naming, and it makes each of those branches read backwards.

The fix is to rename the field to `controlled`, rename the parameter of the setter to match, and rewrite the javadocs on `setBenched`, `setFacing` and `checkSteal` so they talk about the controlled player. Every read of the field has to follow, including the serialisation code, where `writeBoolean` and `readBoolean` use it next to `isCpu`, `busy` and `hasBall`.

I am deliberately keeping the method name `setBenched`. It is package-private, so other classes in the package probably call it when control switches between players. Renaming it would mean touching those callers, and I want this change confined to this file. That leaves the setter name inconsistent with the field. I accept that for now, and a follow-up can rename the method along with its call sites once those have been checked. I am also not inverting the flag or merging it with `isCpu`. Either would change logic I am not trying to change, and `isCpu` is a separate persisted value with its own meaning.

The main edge case is saved data. The boolean keeps its exact position in the write and read sequences, and only the Java identifier changes. Save files written before the rename therefore still load, and the bit means the same thing. The conditions themselves keep the same shape. For example, `!(controlled && !isSpecialState())` in `update` mirrors the old expression exactly, and the `>= 16 && !controlled` early return keeps its operator and bound. Nothing should depend on the field name through reflection, though that is worth a quick search.

A test should pin down that nothing observable moves. It should check that the flag set through `setBenched(true)` still makes `shouldIdle` true outside special states. It should check that `setFacing` with `instant` false still applies immediately and sets the cooldown to 8 for that player. It should check that a save and load round trip restores the flag, and that a stream written in the old layout still reads into the same state. It should also cover the clearing behaviour: after `setBenched(true)` on one player, its teammates report the flag cleared, and what the called player itself ends up with should be checked rather than assumed.